Event-detail helpers used by the action handlers live under an old client package that does not match the rest of the app's layout. They should be reachable from the app's own event metadata area. Every caller, including setting a reminder, should keep producing the same event.

Right now SetReminderActionHandler imports EventDetailsHelper from the core.tv.app.client.mobile.data.events package. When the detail screen type is "EVENT_DETAILS", it calls EventDetailsHelper.toEvent to build the event. For "RECORDING_DETAILS" it goes through e_2.D0, a name whose meaning is unclear. Nothing else in the handler depends on the helper. The goal is for this code to depend on EventMetadata in app.event.metadata, so the fix here is to swap the import and the one call. I'm not wrapping or aliasing the old class, because that would leave two names for the same logic.

ViewRecordingActionHandler also uses the helper, through toEvent, getDetailsTitle and getFirstCategoryName, so it moves over too. Its comment still names EventDetailsHelper and should be updated. I still need to search the project for any other references to the old class. The recording branch and the "do nothing" path for other types stay as they are. A test should check that an EVENT_DETAILS screen still gives the same event that setting a reminder relies on.